A stamp placed by a player does not stay on the block it was put against. When a neighbouring block changes, it can drop off. A player-placed stamp should hang on the face that was clicked and keep hanging there while the blocks around it change.

BlockUnpalatableStamp does not override func_149660_a, the placement hook that receives the clicked side, so the stamp keeps whatever metadata the default gives it. The test's stamp(x, y, z, holder) helper shows that the metadata records which neighbour holds the stamp. The stay check probably reads that value, so a stamp placed with the wrong value looks for the wrong holder. The next neighbour update then removes it. I cannot use func_149689_a for this, even though it already exists: it gets the placer and stack but not the clicked face.

In the hook I return side for the horizontal faces and side ^ 1 for 0 and 1. I still need to check that this matches the convention the stay check and the stamp helper use for each direction. In FashionTest, a player clicks the east face (side 5) of the stone at x + 2. I then put stone at x + 3, y, z, which fires a neighbour change, and assert that the stamp at x + 3, y - 1 is still there.